Tapping a player's name on a custom program's leaderboard opens that player's scores in the program, but the screen is not opened the way the menu opens the board. It should open over the board, so going back returns to the board and the screen behaves as the menu-opened board does.

Today ScoreClick's invoke builds the route arguments: program, chapter and drill ids from CustomProgramViewModel3, plus the entry's userUID and userName. It then calls EditorSession.navigateTo with ChooserType.CUSTOM_PROGRAM_LEADERBOARD, those args and 0. That call does not say how the screen relates to the board under it. The class comment says kind 24 should open the player's scores on the same screen, narrowed as the board is, but it does not say that screen should sit over the board.

I plan to switch to EditorSession.navigate, the fuller entry point. It takes the chooser type, a null second argument, the same args, 0, and a trailing 24 that matches this click's kind. I still need to confirm what that trailing 24 and the null mean in navigate, and that they match how the menu opens the board. I will also update the class comment to say the scores open over the board, as the menu opens it. A test should open the program's board, tap another player's name, and check that the scores screen lands on top of the board, not in its place. The screen tests already aim to cover a player's scores opening over the program's board.